The auto-sync job class is hard to read and maintain. Its logging calls and its calls into the job-scheduling library use short, unclear names, so it is not obvious what is logged at which level, how the periodic request is configured, or how cancellation is checked. The same problem runs across the app's other files. I want this class, and the files around it, to use the libraries' normal readable API names, with sync behaviour left as it is: same schedule, interval floor, network rule, cancellation and log messages.

Today onRunJob logs through an unclearly named helper, returns RESCHEDULE when NetworkUtils.isNetworkAvailable() is false, and later returns RESCHEDULE again based on a bare ˉ() call. That call is the job's own cancelled check. scheduleAutoSync returns early when JobManager.instance().ʻ(TAG_AUTO_SYNC_JOB) is non-empty. Otherwise it builds a request through a chain of one-letter builder calls and logs the interval. cancelAutoSync calls ʽ on the manager with the same tag. None of it reads as what it does.

I'll map each call to the Evernote job library's public names: isCanceled(), getAllJobRequestsForTag, setPeriodic with JobRequest.MIN_INTERVAL and JobRequest.MIN_FLEX, setRequiresCharging(false), build(), schedule() and cancelAllForTag. Logging goes to XLog. The helper's ʽ becomes XLog.i and ʼ becomes XLog.d, matching the same mapping in the other files I'm touching. I could wrap these in local helpers, but calling the library directly is plainer and stays in step with NoteEditor, CloudTaskRunner and NotesPresenter, which get the same treatment.

The risk is a mismatched overload. The builder has both a boolean ʻ(false) and a no-argument ʻ(), and they are different methods: charging requirement and build. The call order has to stay periodic, charging, network type, build, schedule. The interval clamp must keep its exact comparison: ms > MIN_INTERVAL uses ms, and anything else, including equality, falls to the minimum, with MIN_FLEX as the flex. The early return on an existing tagged request stays, so a new interval or data-plan setting still only applies after cancelAutoSync. The network choice of CONNECTED versus UNMETERED is untouched.

Other files need the same renaming, such as rx types, DbxException and renamed repository and metadata accessors. Anything still referring to the old names elsewhere probably needs a look. A test should pin down these points: a small ms schedules at the minimum interval; a second scheduleAutoSync with a pending tagged request does nothing; cancelAutoSync clears requests for the tag; and onRunJob returns RESCHEDULE both when the network is unavailable and when the job is cancelled.